The service order list adapter still imports BaseListAdapter, BaseViewHolder and StringUtils from the old app.shop.cart.base and app.text packages. Other adapters are moving to the shared com.common packages. This adapter should use the shared classes too, and it should declare the item type it binds, OrderDetail.

ServiceListAdapter extends a raw BaseListAdapter taken from app.shop.cart.base. It also uses BaseViewHolder from that package and StringUtils from app.text. The adapters around it are being pointed at com.common.android.base.adapter and com.common.util.text, so this file has to follow, or the project keeps two copies of the base classes. I'll change the three imports. Since the class comment already says every item must be an OrderDetail, I'll also parameterize the superclass as BaseListAdapter<OrderDetail, ServiceListAdapter.WalletItemHolder>, the same way PrizeHistoryAdapter is being typed.

The constructor still takes a raw ArrayList and passes it to super. That probably still compiles, with an unchecked warning. I still need to check that the shared BaseListAdapter has the same (list, context, listener) constructor and the same abstract methods. I also need to check that WalletItemHolder extends the new BaseViewHolder, since the type bound depends on it. A test should confirm that the adapter builds and binds an OrderDetail row as before.